Switching accounts while signed in sometimes leaves the app logged out, or leaves the old user's session on the server. This happens, for example, when account settings are saved or a configuration file from another app is opened. The sign-out of the old user and the sign-in of the new one can overlap, and the old sign-out then undoes the new sign-in. After a switch, the new user should end up signed in and the server should hold only that user's session.

Today `logout()` works one of two ways. With no session, it logs off locally at once. With a session, it disconnects the event socket and sends the logout request, and `logoffSession` only runs when that response or error comes back. `logoffSession` logs off messaging and `RestUser`, then calls `clearSession()`. Nothing stops `login()` from starting in that gap. If the new login's answer is handled first, the late `logoffSession` clears the cookies it just set. A second `logout()` in the same window also sends another /logoff.

I want the log-off to finish before any login starts. I'll add an atomic `loggingOff` flag, set with `getAndSet` inside the logged-in branch of `logout()`, so a repeated logout returns without sending anything. While the flag is set, `login()` only records `loginAfterLogoff` and returns. `logoffSession`, after `clearSession()`, clears the flag and runs the deferred login.

I chose this over making `logoffSession` check whether a newer session exists. Ordering the two is simpler than guessing whose cookies are whose. A plain boolean for the pending login is probably fine if these calls arrive on the main thread, but that still needs a look. The no-session path never sets the flag, so it still logs off locally at once.

For tests, the account switch needs to run with answers allowed to pile up, which is how the race shows itself. The step-by-step looper helper hides it, so I'll drop it in favour of `await`. The config-file test should also end with bob signed in and `sessionUsers()` being exactly bob, and that should still hold after a settle.